The binding classes for our fragment and dialog layouts, including the crypto currency details pager, have no simple static way to inflate their layout. Every caller has to go through DataBindingUtil with a raw layout ID and cast the result. We want a typed inflate(inflater, root, attachToRoot) on each binding class. It should return the binding directly.

Right now CryptoPagerBinding is an abstract ViewDataBinding. It declares setters such as setPriceFilter and setCryptoValueView but gives callers no way to create an instance. Whoever inflates fragment_crypto_currency_details has to call DataBindingUtil.inflate with the numeric resource ID and cast the result to the binding type. That scatters magic numbers and unchecked casts across call sites. I'll add a static inflate that takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It passes layout 2131558897 and a null DataBindingComponent to DataBindingUtil and returns the cast binding. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

I'm passing attachToRoot through rather than hard-coding false. ComposeBinding6 already has a variant that always uses false, and some callers probably need to attach to the parent. The same method goes on the other binding classes, each with its own layout ID. A test should check that the returned binding's root comes from the expected layout. It should also check that attachToRoot is honoured, both with a non-null parent and with a null one.